The report screens lean on a shared recycler adapter base class, a view-holder helper and a score count-up animator whose types and methods have single-letter names: j, i, a(), b(), c(), d(). In TotalReportActivity you cannot tell which overloaded a(...) sets text, loads an image or attaches a click listener, or which listener callback fires when counting stops. That makes the code hard to review and easy to break. I want these types and their methods to have descriptive names across their users. Behaviour must stay exactly the same.

Right now TotalReportActivity builds its level list by subclassing com.quabevik.adapter.j and overriding a(Context, int, item, int, com.quabevik.core.util.j). Inside, it chains calls on the holder: a(...) with an image URL, a(...) with text several times, c(...) for the score's text colour, and a(...) again with a DebouncingOnClickListener. The score animator is an anonymous subclass of util2.i. It overrides a(TextView, int, int) to show the frame number and calls d() once the frame reaches reportData.getScore(). It overrides a(Random) to return 10. Setup calls c() to reset, then a(i.b) with four callbacks, then a(mScore).a(-1L).a().

The problem is readability. Meaning is carried only by parameter types and overload resolution. The listener interface has a(TextView), a(TextView, int, int), a(TextView, int) and b(TextView, int). Only the documentation on the class says that the two-argument a is the "stopped" callback, and that is the one the activity needs, because it sets mRatingBar's rating to getStar(). Overriding the wrong overload would compile and quietly do nothing. The holder has the same trap: c and a differ by one letter but set colour versus text. On top of that, two unrelated classes are both called j, one in com.quabevik.adapter and one in com.quabevik.core.util, so a bare j in an import is ambiguous to a reader.

I'll rename in place rather than add wrapper classes or helper methods around the existing API. A wrapper would leave the confusing names underneath and add a layer that HistoryView and HomeworkRecordActivity would also have to adopt. A rename keeps every call the same call, only spelled readably.

The new names:
- The adapter becomes BaseRecyclerAdapter, with onBindItem as the bind hook.
- The holder becomes ViewFinder, with setImageUrl, setText, setTextColor, setRating (the old b) and setOnClickListener.
- The animator becomes CountUpAnimator, with setTextView, setListener, setTimeLimit, start, stop and reset.
- Its abstract hooks become showFrame and nextDelay, plus randomBetween.
- The listener becomes Listener, with onStarted, onFrame, onStopped and onReset, and its no-op implementation becomes SimpleListener.

Each mapping has to match the overload that was actually being called. In particular, the two-argument listener overload is onStopped, and b on the holder is setRating, not text.

Behaviour must not move. The delay stays 10 ms. The limit stays -1L, which the class documentation describes as counting until stopped. The stop condition stays frame >= score. The click handler still calls openLevel with the bag id, type and cache key. The animator is still registered through ReleasableComponent, and that probably needs a look to confirm it doesn't reach the animator through any of the renamed methods. The class comments inside the animator still refer to d(), c(), a(long) and a(TextView, int, int) by their old names, so I should update those to match.

Other users also have to change: HistoryView, HomeworkRecordActivity, and any further subclasses of the adapter or animator that a project-wide search turns up. I'll leave butterknife.a.a in HistoryView alone, because it is a separate type.

For tests, compiling across all callers is the first guard. Beyond that, a test should subclass the animator with a fixed target and check three things: frames count upward, stop() ends counting at the target, and onStopped is delivered so the rating gets set. A binding test on the adapter should confirm that text, colour, rating and the click listener land on the right view ids.